The verify agent no longer builds against the current helper classes. It relies on a marker annotation that is going away, on a string helper and thread helpers whose names say nothing, and on a result-data constructor called with extra trailing arguments. It can also crash with a NullPointerException while deciding whether the account app can handle verification, if no activity count was ever set. Verification should start on a background thread, continue on the main thread, and report a failure code in the same way as before. It should also survive the no-activity case instead of crashing.

AcIDVerifyAgent does two jobs. In startVerifyForResult it runs a blocking upgrade check on a worker thread, then hands the result to a follow-up runnable on the main thread. In the start path it asks the package manager for activities that handle the verify action, counts them, and opens the account app if that count is positive and VerifySysHelper.isVerifySdkEnabled agrees. Otherwise it reports "not supported". If starting the account app throws, it wraps the exception message in an AcInnerVerifyResultData. It then calls back with VERIFY_RESULT_CODE_FAILED or COMPLETE_RESULT_CODE_FAILED, depending on whether the operate type is VERIFY_TYPE, compared without regard to case.

Several references no longer line up with what the project provides. The class and its imports depend on a KotlinMetadata marker that is being dropped everywhere; CloudTapHttpSpeedCompat loses it at the same time. The case-insensitive comparison goes through kotlin.text.g.B, a name that is unclear and does not say what it does. The thread hops use AcThreadPoolUtils.p and AcThreadPoolUtils.o. The AcThreadPoolUtils class now in the project names these runOnNewThread, which runs the task on the cached pool, and runOnMainThread, which runs inline on the main thread or posts to a main-looper Handler. Those are the same two roles the old calls played. The result object is built with five arguments, ending in a 4 and a null. AcInnerVerifyResultData is now a plain data class of code, msg and an optional data. From Java I pass all three, with null for data, which is the value the default would give anyway.

For the string check I use StringsKt.equals from the Kotlin stdlib, keeping the ignore-case flag set to true. String.equalsIgnoreCase would also work, since "VERIFY_TYPE" is the receiver and a null operateType just yields false. I prefer to stay with the same stdlib function so the null handling and case rules match the rest of the Kotlin-side code exactly. For the thread calls I could add aliases named p and o to AcThreadPoolUtils. That would only keep unclear names alive, so I point the calls at the descriptive methods.

The real behavioural fix is in the count check. activityCount is an Integer and only gets a value when resolveInfoList is non-null. If it is still null at that point, and the declaration above needs a look to confirm how it starts, then activityCount.intValue() throws. That throw happens before the code ever reaches the "not supported" branch. Guarding with activityCount != null sends that case to the same fallback as a zero count. I keep the guard first so the isVerifySdkEnabled call is skipped whenever no handler exists.

The comments about the shared VerifySysHelper singleton and about which operate type selects which failure code stay as they are; this work touches neither behaviour. Other callers of AcThreadPoolUtils' short names, of CloudKitLog's old short log methods, and of the five-argument AcInnerVerifyResultData constructor elsewhere in the module probably need the same renames. I still need to search for them.

A test should pin down several things. With a null or empty resolve list, the agent must report "not supported" and not throw. When opening the account app fails, the callback must carry VERIFY_RESULT_CODE_FAILED's code for "verify_type" in any case, and COMPLETE_RESULT_CODE_FAILED's code for any other operate type, including null. In both cases the exception message and the request's businessId and requestCode must be passed through. A further check should confirm that the upgrade request runs off the main thread and that the follow-up runnable runs on the main looper.